The shared base chat fragment does not let each chat kind customize some behaviour. Which view model it exposes, whether text input and history are available, which row listeners apply, and how banner, item, premium, generated-content and long-tap navigation work are all fixed. Each chat kind should be able to override these while keeping sensible defaults.

Today CoreChatFragment exposes chatViewModel() as a final function returning viewModel. There is an open listeners map that defaults to empty, an open onPromptsLoaded hook, and helpers like openBannerDetail and openPaywall. Subclasses cannot swap the view model accessor. They also have no common hooks the shared code could call for input and history availability or for the different navigation actions. So each chat kind would probably need its own ad-hoc wiring.

I'll make chatViewModel() open. I'll add open hooks with conservative defaults. isInputEnabled and isHistoryEnabled default to false. listeners() returns the existing listeners map. openBanner delegates to openBannerDetail and openPremium to openPaywall, so current behaviour holds unless a subclass overrides them. openItem(id), openGenerated and openLongTapMenu(longtap.LongTapParams) do nothing by default.

Callers in the base fragment or adapters should probably be moved to these hooks; that needs a look. The longtap.LongTapParams reference must resolve. A test should check that the defaults delegate and that overrides in a subclass are the ones invoked.